The busy flag in the transfer page composition is named `aBusy`, which reads oddly and does not say it is a boolean. Give it a clear boolean-style name so the code reads naturally alongside the other naming cleanups. Behaviour must not change.

The composition computes `state.busy != null` once and stores it in a local called `aBusy`. It passes that local to `TransferPage` and also uses it in the send-help check, so the page and the help check share one flag. The name is unclear. The "a" prefix carries no meaning, and nothing marks the value as a Boolean. The same pass over the codebase is renaming other vague locals, such as `sideGlow` and `AnimatedControl`, to descriptive names, so this one should match. I'll rename it to `isBusy`, which follows the usual Kotlin predicate convention.

The rename is purely local. I only need to update the declaration, the positional argument to `TransferPage`, and the `!aBusy` term in the help condition. That condition also checks `state.busy == null` on its own, which now makes `!isBusy` redundant, but I'm leaving both in place so semantics stay exactly the same. Nothing observable changes, so compiling and running the existing tests is enough.